Importing contacts is unreliable in several ways. An Excel sheet whose phone number column holds numeric cells fails outright, because the importer only expects text there. Addresses whose last parts (such as postal code or country) are blank break the Excel and CSV imports. Open workbooks, input streams and CSV readers are never released. The importers also report success even when some contacts were not actually saved, so users cannot tell that data was lost. Imports should handle these files, release their resources, and report failure whenever any contact is not inserted.

In the Excel import, column 1 of each row is read with getStringCellValue. When a spreadsheet stores a phone number as a number, which spreadsheet programs often do, POI refuses to return a string for a numeric cell, and the import aborts. I will check the cell type first. For CellType.NUMERIC I convert the value with NumberToTextConverter.toText, not String.valueOf on the double. The plain conversion would give forms like "9.87654321E9" or a trailing ".0", which are not usable phone numbers. NumberToTextConverter renders the number the way Excel displays it. Text cells still go through getStringCellValue and are then split on "&%&" as before.

Both address parsers split each address on "%%%" and then index straight into the resulting array. The Excel path reads arrAdd[0], arrAdd[1] and more fields without checking the length. String.split with no limit drops trailing empty strings. An address that ends in empty fields, for example one with no country, therefore yields a shorter array, and the indexing runs past the end. Passing -1 as the limit keeps the trailing empty fields, so the array length is one more than the number of separators. The CSV path already treats empty fields or "null" as absent through TextUtils.isEmpty and equalsIgnoreCase("null"), so empty strings fit in cleanly. This does not guard against input that simply has too few separators. It fixes the common case where the exporter wrote every separator but left the tail blank.

For resources, the Excel method opens myInput and myWorkBook and never closes them. I close both once the row loop finishes, before handing the list to insertContactList. For CSV, readAll pulls everything into memory, so the CSVReader can be closed right after that call, and it also releases the FileReader underneath.

Success reporting is the larger change. insertContactList only sets success to false when insertContact throws. insertContact probably returns an id or count, with 0 meaning nothing was written, so I treat a 0 result as a failure as well. I need to confirm that insertContact really returns 0 on a failed insert and never for a valid result. That may mean adjusting insertContact itself, elsewhere in the file. For vCards, insertVCard is void and swallows RemoteException and OperationApplicationException. I change it to return a boolean: true after applyBatch succeeds and the new id parses, false when either exception is caught. importFromVcard then keeps a success flag and returns it instead of a hard-coded true. It keeps looping after a failure, so one bad card does not block the rest.

Any callers of these import methods that show a result to the user should already use the boolean. Other call sites of insertVCard need a look, since its signature changes from void to boolean. Ignoring the result still compiles, but they may want to act on it.

Tests should pin down several behaviors. An Excel row with a numeric phone cell, such as a ten-digit number, should import as that exact digit string. An address string like "street%%%city%%%%%%" should parse without error in both Excel and CSV, with the missing fields left empty or unset. importFromVcard should return false when one card's batch insert fails and true when all succeed. insertContactList should return false when insertContact yields 0 for any contact.